In the registration screen's message handler, the SMS-code request and the server-response dialog are triggered through vaguely named instance methods on the activity (bindView, bindViewText). Their names hide what they do, which makes the handler hard to follow. The behavior should stay the same but read clearly.

RegisterMessageHandler dispatches on message codes and calls back into RegisterActivity. For code 5 it calls activity.bindViewText(responseMessage, registerButton), which probably shows the server's response in a dialog tied to the register button. For code 16 it calls activity.bindView(), which probably starts the SMS verification-code request. Neither name says what the method does. I plan to rename them showMessageDialog and requestSmsCode and make them static on RegisterActivity, taking the activity as a parameter. The handler already holds the activity reference, so it can pass it in directly. This also keeps the logic from depending on an implicit this, which helps if the handler outlives the view.

The other call sites and the method definitions in RegisterActivity have to change in step. The fields responseMessage and registerButton stay reachable from the handler exactly as they are now. I still need to check that nothing else calls the old names, including XML onClick attributes or reflection. A test should confirm that message 5 still shows the response dialog with the same text and button state, and that message 16 still fires exactly one SMS-code request.